FieldActionCallback builds the bundle it hands to submitWithBundle out of TabItem pairs from common.TabItem. Elsewhere the code is standardizing on plain key/value pairs for bundle building. This callback should follow the same convention, with the same three keys and values, so the receiving side behaves as before.

Right now, when an option is chosen, the callback takes the holder's field and calls ViewUtils.bundleOf with three common.TabItem entries: arg_field, arg_option and arg_require_updating. The last one is always Boolean.TRUE. TabItem is probably just a two-field holder that bundleOf turns into entries. Keeping a bespoke pair type for that is confusing, because the name suggests tabs, and it drifts from the rest of the codebase, where kotlin.Pair is becoming the key/value type. ImageFieldActionCallback is being updated the same way, as are other bundleOf callers.

The fix is small. I swap the import to kotlin.Pair and build each entry with new Pair, keeping the keys, values and order exactly as they are. I'm not adding a wrapper or helper, because bundleOf should accept Pair directly. That still needs a check against ViewUtils.bundleOf's signature. I also need to confirm nothing else in this file uses TabItem. A test should assert that the submitted bundle holds the field, the option and true under the three existing keys.